Wound updates and segment or organ visibility changes on the client are sometimes lost. When one thread adds or replaces wounds, or hides or shows a segment or organ, while another thread removes the same entity's record because it became empty, the update can land on a record that is no longer stored, so it silently disappears. Every update that returns should be visible in the stored state for that id afterwards, and versions should keep moving. This matters because missing wounds or stale hidden parts show up as wrong rendering.

Each writer in BodyDamageClientState (addWound, the wound-replacing method, the segment-hiding setter and setOrganRemoved) fetches or creates the Body with BODIES.computeIfAbsent and then synchronizes on that Body to mutate it and bump version. The setters also call dropIfEmpty afterwards, which probably removes the record under the same per-Body lock once it holds nothing. There is a gap between computeIfAbsent returning b and the writer taking b's monitor. If another thread drops that record in the gap, the writer still locks and mutates b, but b is no longer in the map. The wound, the hidden segment or the removed organ goes onto an object nobody reads, and the next lookup makes a fresh empty Body.

My fix is to check, while holding b's lock, whether BODIES.get(id) is still b. If it is not, I release the lock and loop, calling computeIfAbsent again, which either returns the record that replaced it or installs a new one. Once the check passes, any removal has to wait for the lock I hold, so my mutation lands on the stored record. The wound methods return from inside the loop. The two setters break out and keep calling dropIfEmpty with the record they actually modified, so un-hiding a segment on an unknown id still creates a record briefly and then clears it. I considered running the mutation inside BODIES.compute instead. That would hold the map's own bin lock while Wound.merge runs and mix two locking schemes, because readers and dropIfEmpty rely on the per-Body monitor. The retry keeps the existing locking design and only closes the gap.

The loop can only repeat when a concurrent drop wins the gap, and every retry fetches a current mapping, so it should not spin in practice. The check only holds if removal is itself done under the Body's lock and is conditional on the mapping still being that Body. I need to look at dropIfEmpty and any other code that removes ids to confirm they take the lock and use a remove(id, b) style call. Otherwise a removal could still slip in after the check.

A test should run many concurrent addWound calls against repeated empty-and-drop cycles on the same id. After each add returns, the stored Body for that id must contain the wound. A similar test should check that hiding a segment while the record is being dropped leaves the segment hidden in the stored record, and that version increases on the stored Body.